The analytics event code spells out the same raw strings in several places: the separator that joins stored events, and the keys written into every event body, such as the transaction, merchant order, merchant user, flow and session ids and the event counter. The places that store these values and the places that read them must agree character for character, and nothing enforces that today. A single typo would silently break batching or drop fields from events. Each such string should be defined once and shared, while the stored format and the event keys stay exactly as they are.

Right now the batching code in AnalyticsManager splits the stored payload on the literal "@%#". It rebuilds the leftover events by appending that same literal, and EventApi.saveEventsBack joins a failed batch with its own copy of "@%#". The common-keys step writes "transactionId", "merchantOrderId", "merchantUserId", "flowId", "sessionId" and "sdkEventCounter" into the event body. It also looks most of those up in objectFactory under the same literal names. Other code writes those values under its own literals; PhonePeInternal.setFlowId, for example, caches the flow id as "flowId". The writers and readers are coupled only because the strings happen to match.

I plan to have each of these strings referenced from one place. The separator becomes AnalyticsManagerConfig.EVENT_SEPARATOR, because the config class owns the saved payload and EventApi can reach it too. The body keys come from Constants.EventConstants, except the merchant user id, which takes B2BAnalyticsHelper.MERCHANT_USER_ID. It probably already exists there, and a second definition would bring the drift problem back. I could put every key in a single local companion object, but that would only line up the readers in this class. PhonePeInternal and ConfigApi are moving to the same Constants, so sharing it is the only way the cache key for the flow id and the lookup here stay the same value.

The values themselves must not change. The saved events string may already be on the device, written by an older build with "@%#", so EVENT_SEPARATOR has to be exactly that or old payloads stop splitting. The body keys are what the backend receives, so each constant must hold the old literal. The counter key needs special care: the constant is named EVENT_COUNTER, but its value must still be "sdkEventCounter". I also need to confirm that B2BAnalyticsHelper.MERCHANT_USER_ID is "merchantUserId" and not some other spelling.

While I'm in the batching method I'll drop the sizeCheck local and compare currentEvents.size to batchSize directly. The behaviour is the same: when there are exactly batchSize events nothing is saved back, and otherwise the final event is appended without a trailing separator. The loop that runs from batchSize up to the second-to-last event also stays as it is. The session id still has its dashes stripped and falls back to an empty string.

Tests should pin the literal values: EVENT_SEPARATOR equals "@%#", and each body key constant equals its old string. A test should split "a@%#b@%#c@%#d" with batchSize 2 and check that it returns a and b and saves back "c@%#d". Another should give exactly batchSize events and check that nothing is saved back. A round trip through saveEventsBack followed by a read should give back the same events. Finally, an event built after setFlowId should carry the flow id under "flowId".